Injectable classes mark their constructors with a project-local @ConnectionResult annotation rather than the standard javax.inject.Inject. The dependency-injection setup should recognise these constructors through the standard annotation, so it stays conventional and readable. This applies to this response-callback class and its siblings across the codebase.

Right now OkHttpClientOkHttpResponseCallback declares its constructor with @ConnectionResult, taking a Context and a getDataannotations service and implementing getProtocol. That name is unclear as an injection marker. The same pattern repeats across many Kotlin and Java classes, some importing o.ConnectionResult explicitly and some relying on it being in the same package. The cleanest fix is to use javax.inject.Inject directly. Aliasing or keeping the custom annotation would only carry the confusion forward. I also avoid rewiring through explicit module providers, since these classes already rely on constructor injection.

In this file I add the javax.inject.Inject import and swap the annotation. The constructor parameters and the class body stay the same. Every other use of @ConnectionResult has to switch in the same way. Any explicit o.ConnectionResult import then has to go, or it will probably be left unused or break once the annotation is gone. Whether the o.ConnectionResult class can be deleted, or still has other uses, still needs a look. A build is the main test: the dependency graph has to resolve, and these classes have to be constructed with the same dependencies as before.